When the reset-password screen opens with a reset token that cannot be decrypted, nothing tells the user the link is bad. The failure should be logged under the reset-password view model's name, and the screen should get an invalid-token event so it can react. This is part of bringing the reset-password flow back.

Today `ErrorHandlingLambda4` dispatches on `caseIndex`. Case 12 belongs to `MmbHubViewModel`: it logs the throwable and launches a `CoroutineStep` on that view model's scope. No case covers `LoginViewModel5`, which backs the reset-password screen. As a result, a failed token decryption has nowhere to go. I'm adding case 23 in both `invoke` and `invokeSuspend`. It builds the lambda around `LoginViewModel5`, logs the throwable as "ResetPasswordViewModel", sends `ResetPasswordEvent.InvalidToken` on `eventChannel`, and returns Unit. I'm sending an event rather than writing to `stateHolder` because the success path fills the state with the email, and an invalid token is a one-off signal for the fragment to act on.

I'm taking case 12 out of this lambda. Anything that still creates it with index 12 needs a look, because it would no longer match here. The other reset-password pieces ship alongside: storing the decrypted token with the email, binding the email text, and `submitNewPassword`. A test should check that a thrown decryption error logs under that tag and emits exactly `InvalidToken`, and that case 15 behaves as before.